Several callers no longer compile against AppUtils. The Java adapters call a text-colouring helper by the name setTextColor. The badge adapter and the reward screen save course images through saveBitmapWithWatermark. AppUtils offers neither name today. Both names need to work, with the same behaviour as the existing helpers, so those screens build and run again. Renaming the existing helpers is not wanted, because other code may rely on them. There is also a cleanup: the doc comment about the screen-density ratio sits above the logging function instead of the density function, which misleads readers.

AppUtils already has the behaviour these callers want, under different names. The text helper is setTextColors. It is presumably applied to an array of AppCompatTextView and a colour int, which is how I plan to forward it. The image helper is saveBitmapWithCourseName. It takes the original bitmap, the course name and a file name with extension. It puts the file in the image directory, creating that directory first and deleting any existing file so the new image fully replaces it. The callers use setTextColor and saveBitmapWithWatermark, so they fail to resolve.

Renaming the existing functions would just move the breakage to whatever uses the current names. Instead I'll add two thin one-line delegates under the names the callers use. Each gets a short comment saying who depends on it. The parameter lists and return values pass straight through, so behaviour stays identical. I still need to confirm the exact signature of setTextColors. If it is not an Array<AppCompatTextView> plus Int, the delegate must match whatever it actually takes. I also need to check how the Java adapters reach an object member: without @JvmStatic they have to go through AppUtils.INSTANCE, and their call sites may need a look.

While I'm in this file, I'll tidy the references to the helper objects. Right now the code reaches them by qualified name: DateFormats.dateFormat in parseDate and getCurrentDateString, and StoragePaths.getImagePath() for the save directory. I'll import dateFormat from app.util2.DateFormats directly. I'll import getImagePath from app.util2.StoragePaths under the alias getSaveDirectoryPath, which says what it is used for here. I'll also move the "ratio of the screen's horizontal dpi to the 160 dpi baseline" comment from log to getScreenDensity, where it belongs. Separately, LessonTestCallback needs Lambda to carry its type argument (Lambda<Unit>) so it compiles against Function4 with a Unit result.

A test should pin down a few things. saveBitmapWithWatermark should produce the same path and file as saveBitmapWithCourseName for the same inputs, including overwriting an existing file. setTextColor should colour every view in the array. parseDate should still fall back to the current date on unparsable input, and getCurrentDateString should still return "" if formatting throws.